The view holders in the home feed carry field and parameter names that say nothing true about what they hold. In the latest-news holder, the bound story is kept in a field named as if it were a click handler, and the disposable container for background work is named as if it only served sharing. Sibling holders have similar mismatches. Anyone reading or changing these classes is misled about what each field is for. The fields should be renamed to describe their contents, with no change to what any screen displays, tracks or saves.

In LatestNewsViewHolder, the field holding the story from the latest bindStory call is named onItemClick. Nothing about it is a click listener. The actual listener arrives as the listener parameter and is set on titleView, firstStoryContainer and the other views. The field is read for the debug log line, the lastPublishedAt check, the ShareHelper2 construction and sendShareEvent. Then there is shareToOthers, a CompositeDisposable. The only place it is used is the save-bookmark Observable, which has nothing to do with sharing. Both names point a reader in the wrong direction, and that is the whole problem. Behaviour is not in question.

My plan is to rename onItemClick to currentStory and shareToOthers to disposables. I picked currentStory because TopFiveViewHolder already uses that name for the same kind of field. That keeps the holders consistent with each other. I could rename everything to story to match HomeTopStoryViewHolder. But bindStory already takes collectionItem, and story is the parameter name in the bookmark helpers, so that would add shadowing. currentStory does not collide with either.

The rename has to reach every reference. That means bindStory's assignment, the logdExt string template, the lastPublishedAt condition and the publishTimeStamp read, the ShareHelper2 argument, and all three uses inside sendShareEvent. There is also the comment next to the bookmark save that names the composite, and it needs updating so it does not go stale. These are private members, so nothing outside the class should break. I still want to grep for reflective or string-based uses, though I don't expect any.

The odd parts stay as they are. sendShareEvent calls trackEvent before articleIdKey goes into the bundle, and uses currentStory?.id()!! inside a let on the same field. The lastPublishedAt!! comparison can still throw when that value is missing, exactly as it does today. The bookmark delete path does not use the composite, while the save path does. I'm keeping every one of these unchanged, because folding fixes into a rename would make the change harder to review. If any of them deserves attention, it should be a separate change.

The sibling holders get the same treatment in the same pass. In StoryForYouViewHolder, story1 becomes currentStory. In HomeTopStoryViewHolder, iveIcon becomes liveGifView, which matches the view name LatestNewsViewHolder already uses for img_live_gif. Its sectionName local holding the article-id key becomes articleIdKey. Its onBookmarkClick parameter collectionAdapter becomes holder, since it really is a view holder. In TopPremiumStoryViewHolder, storyViewModel becomes shareHelper. In TopFiveViewHolder, sharePopup becomes shareHelper and bookMarkDAO becomes bookmark. VideoFirstItemViewHolder's metaTag parameter becomes collectionSlug, but only if its callers pass it positionally. I need to check whether any Kotlin caller uses named arguments, because renaming a public parameter breaks those calls.

A test should confirm that behaviour is identical. Bind a story with a positive lastPublishedAt and a slug equal to app_latest_news, and the published-time text should be set. Trigger a share, and both the trackEvent call and the Firebase TapShare event should fire with the same fields as before, with the article id only in the Firebase bundle. Toggle a bookmark on and off, and the icon and stored state should match today's. Mostly, the project compiling and the existing tests passing is the real check for a rename like this.